FamilyCareRecompose calls MedicineScreens.FamilyCareScreen on its own to redo the family care screen. The screen registers its recompose block under a different name. The recompose path should go through that registered block, so that it has only one definition and the two copies cannot drift apart.

Right now FamilyCareRecompose keeps onBack, invite and changed as public fields. Its e method calls MedicineScreens.FamilyCareScreen with changed | 1, onBack, invite and the composer cast to w0.o_2, then returns t5.n_2.a. It ignores the flags argument. That duplicates the recompose block the screen registers as ActionLambda2 of kind 0. The sibling dispatchers (CheckInDispatcher, and LongArgDispatcher's kind 1) are moving to delegate to their registered lambdas in the same way. I'll build one ActionLambda2 from the constructor arguments, hold it privately, and have e forward both composer and flags to it.

The fields are replaced by one private ActionLambda2 field. Anything that read onBack, invite or changed from outside needs a look. I should also check that ActionLambda2's constructor takes (onBack, invite, changed) and really selects kind 0. A test should check that calling e reruns FamilyCareScreen with the same onBack and invite, still with changed | 1, and that the return value is t5.n_2.a.